Every loader in QuizRepository that reads rows through a cursor leaks that cursor whenever a row read throws, for example when getColumnIndex returns -1 because the query has no TopicID column. The exception is logged, but the close call is skipped. The same pattern appears in the other data-access classes too. Screens can load many times, so unclosed cursors pile up, hold database resources and produce leak warnings. The cursor should always be released, on success or failure. What the loaders return or store after an error should not change.

Each loader in QuizRepository follows one shape. It declares a Cursor inside the try block, calls rawQuery, walks the rows with moveToFirst and moveToNext, and closes the cursor at the end of the try. The catch only logs through ViewUtils.logError. On the normal path that is fine. If anything between rawQuery and the close throws, control jumps straight to the catch and the cursor stays open. That covers a getString on column index -1, a bad value in one of the long question-item field reads, or a failing moveToNext. The header loaders, the primary through quinary question loaders and the two topic-group loaders all share this flaw.

The cause is where the close sits. Because the cursor is declared inside the try, the catch cannot reach it, so the close was put on the success path only. The fix is to declare the cursor as null before the try, assign it from rawQuery, and move the null-checked close into a finally block after the catch. I considered try-with-resources, since Cursor is Closeable. But rawQuery can return null, and the existing code treats a null cursor as a normal case, so the current null checks and the catch-then-log structure read more naturally with an explicit finally. It also keeps every method's edit mechanical and identical, which makes it easy to review across this many near-copies.

Edge cases. A null sqLiteDatabase throws on rawQuery before any assignment, so the cursor stays null and the finally does nothing. A null cursor returned from rawQuery is skipped the same way. When a row throws partway through, the side effects must stay exactly as they are now. The header loaders keep the last TopicID read, or "999999" if no row was read, and pass it to toTopicIdList. The question loaders keep the items already added to their QuizStore lists. The topic-group loaders keep the IDs collected so far. Only the close moves. The catch body and everything after the try block stay untouched. One subtlety: close itself could in principle throw inside finally, and that exception would now escape instead of being logged. I consider that unlikely for a SQLite cursor and accept it rather than nesting another try.

The same pattern lives in TopicDao, QuestionDao and QuizDao, and those need the identical treatment so the codebase is consistent. In QuizDao the close currently sits inside the null check, right after the row loop, and a comment there says it is skipped on failure. That comment has to be rewritten to say the cursor is closed either way. I should also search the rest of the project for other rawQuery call sites with a close inside the try.

Comments in these methods describe partial results after failures, for example "the items already added stay". Those remain true and need no change.

A test should use a cursor that throws on a later row, for instance from getString or getColumnIndex, and assert that close was called while the partial results match today's. The header loader should still pass its last-read ID or "999999" on. The question list should hold the items read before the failure. A second case should cover a null database and a null cursor, checking that nothing throws and the defaults still flow through.